The action dispatcher has a handful of statements that do nothing. They read a static default into a local that nobody uses, or call getClass() on a companion object and throw the result away. They drag in unneeded dependencies, such as an import of the wallpaper collection activity that is used only for one of these dead reads. They also keep otherwise empty holders alive elsewhere, and they make the branches harder to read. Please clean these out so each case does only its real work. No user-visible behaviour should change: the same haptic patterns, URLs, spans and JSON handling.

Right now several branches of the switch in ActionDispatcher open with a statement that has no effect. Case 3 assigns FormatDefaults.DEFAULT to an unused local and then returns. Case 13 reads WallpaperCollectionActivity.Companion into an unused local before opening the help URL. Case 16 stores JsonElements.DEFAULT in jsonConfig and never reads it. Cases 12 and 27, the nine-step haptic loop and the default branch call getClass() on HapticPrimitives.Companion, WidgetDebugInfo.Companion and BrandIcon.Companion and discard the result. None of these values feeds into anything that follows.

The fix is to delete these statements and nothing else. In case 3 the branch then simply returns UnitResult.INSTANCE. The addPrimitive calls, the UrlOpener call, the JsonArrayNode check and the span building stay exactly as they are. I could instead put the unused locals to work, for example by passing jsonConfig somewhere, but nothing here needs them. The one thing such a static read could still do is force class initialisation. I expect these reads are harmless, but I should check that no class relies on being initialised by one of them. WallpaperCollectionActivity is the one to look at, since it is an Android activity.

Once the reads are gone, other code can shrink. The import of WallpaperCollectionActivity is no longer needed here. JsonElements.DEFAULT has no remaining user in this file, and WidgetDebugInfo's empty Companion class and its field have none either, so those can be deleted. WidgetDebugInfo.JSON is a separate field and stays. HapticPrimitives.Companion, BrandIcon.Companion, FormatDefaults.DEFAULT and WallpaperCollectionActivity.Companion may still be used elsewhere. I'll search the project before removing any of them, and only drop the ones that are truly orphaned. The build should then confirm that nothing else referenced what I took out.

For tests, the point is that behaviour does not change. Case 12 should still add two primitives with the same arguments in the same order. The nine-step case should still add exactly nine primitives of 0.15f, 8, 100. Case 16 should still throw for a node that is not a JsonArrayNode. The default branch should still attach the icon span to the single space. A test that records the calls made on a fake HapticPattern covers the haptic cases, and asserting on the span position covers the icon.